The aimed-weapon client behaviour should be set up by the mod's single client start, not by the weapon-aim class subscribing to a loader registration event itself. Other client classes, such as the phaser beam renderer and the tritanium armor model, are moving the same way. The aim pose also lacks two things players expect. While a weapon other than the omni-tool is firing or zoomed, the attack key still swings it and breaks blocks. Zooming a scoped weapon does not narrow the field of view. The crossbow hold and the eased hand offset must keep working for the phaser, phaser rifle, plasma shotgun, ion sniper and omni-tool.

Today WeaponAimHandler registers an anonymous IClientItemExtensions in a @SubscribeEvent handler for RegisterClientExtensionsEvent. That extension does two jobs. getArmPose returns CROSSBOW_HOLD unless the entity is swinging, in which case it returns null. applyForgeHandTransform blends the first-person hand from the hip position toward WeaponTuning.aim's offset, scaled by zoomAmount, and returns false at zero zoom or on the off arm. The extension goes on the five items. The beam renderer and the armor model are leaving the event bus too, and a new client start will do registration in one place. So this class should offer plain static pieces for that start to wire up, and should not own any registration.

I'm splitting the extension into static methods. weapons() returns the five items as an array, so the start can register a hand extension for all of them once. armPose keeps the swinging check exactly. applyHandTransform takes only the pose stack, player, arm and held stack. This keeps the hook free of the loader's extension interface, so the start decides how to adapt it. One interface-shaped object is the obvious alternative, but it would keep the class tied to the NeoForge extension type. That is the dependency the other files are shedding.

The narrower signature has two consequences. Without a partialTick argument, I read the partial tick from Minecraft's delta tracker with getGameTimeDeltaPartialTick(false). Without equipProcess, the equip term drops out of the vertical offset. The hip position becomes a fixed -0.52 plus the lift scaled by zoom, so the hand no longer dips while the item is being equipped. At zoom 0 the method still returns false, so the default transform handles hip-fire and the equip animation probably still plays there. The equip term only matters while zoom is non-zero.

Two new behaviours fit here because both depend on aim state. The first is attack cancelling. While the local player's main-hand item is an ItemEnergyWeapon, not an ItemOmniTool, and the player is either using it or isZoomed reports true, the attack key should neither swing nor break blocks. The omni-tool is left out because it is also a tool and still needs to mine. A null player returns false. The second is the field of view. When the main hand holds an energy weapon, the modifier is multiplied by one minus the weapon's zoom times the eased zoom amount. The weapon's zoom is clamped to between 0 and 0.9, so a bad tuning value can't collapse or invert the view. A zoom of 0.5 at full aim halves it. Any other item returns the modifier unchanged. These need the ItemOmniTool and Player imports, and the old extension imports can go.

Beyond this class, the client start has to register the arm-pose and hand-transform hook for weapons(). It also has to route the attack-key check and the FOV modifier through whatever hook the loader exposes. Both still need wiring there. The tick subscription that drives zoomAmount stays in this class, so its subscriber annotations and imports remain. I should also confirm that ItemEnergyWeapon provides zoom(stack) and isZoomed(player, stack) in the form I'm calling.

Tests should pin the following. fovModifier returns the input unchanged for non-weapons and at zero zoom, and never goes below 0.1 times the input. cancelsAttack is false for the omni-tool and for an idle, unzoomed weapon, and true while using or zoomed. applyHandTransform returns false on the off arm and at zero zoom, and mirrors the side offset for a left main arm. armPose returns null while swinging.